When a user picks "delete" in the image options menu, the callback clears the stored file and tag, but the request cleanup goes through an unclear single-letter call, `m`, on the `ImageLoader` manager. That makes it hard to confirm the image view actually resets. The delete path should read as an explicit clear of the view's load, with unchanged behaviour.

Today the option handler in `ImageOptionCallback` has two delete branches. One is index 3 in the four-item case and the other is index 2 in the three-item list of retake, preview and delete. Each one invokes the callback with null, nulls the view's tag under `tagKey`, and then calls `ImageLoader.with(fragment).m(...)` on a `com.bumptech.glide.q_2` wrapping the `imageView`. I can't tell from the name `m` what it does. Given where it sits, it is probably meant to cancel the pending load and drop what the view shows. The related `showImage` code has the same problem with `o`, `Q` and `F` and is being renamed to `load`, `transform` and `into` in the same effort.

I'll switch both delete branches to `clear(...)` with the same target argument, leaving the index checks and the order of callback, tag reset and clear untouched. The manager class probably needs that method name exposed, which still needs a check. The `q_2` target type stays as it is for now, since renaming it would spread further than this file. A test should select the delete index in both list shapes and assert that the callback receives null, the tag is null and the view no longer shows the old image.